Robolectric tests that share this test application leak state from one test into the next. The push screen's speaker row shows speakers that an earlier test's sign-in marked as push targets. ActivityUtils reports a leftover activity from the first test as the top one. Each test should start clean.

The test application's per-test setup already clears state that earlier tests leave behind. It resets the player with PlayJobTest.freshPlayer() and clears ListenBlankFragment's current opened device. Two more pieces of shared state still carry over. The first is DeviceCache's dis list, the speakers a sign-in marks as the ones to push to. A later test's push screen matches that list against its own cache entries and shows speakers it never set up. I clear it by calling DeviceCache.setDevicesDis with an empty list. The second is utilcode's Utils, which stays bound to the first test's application. ActivityUtils then treats that test's leftover activity as the top one. On a device, the file provider initialises Utils at start, so calling Utils.init(this) here matches real behaviour and binds Utils to the current application.

Both calls go inside the existing try block, so any failure still surfaces as an IllegalStateException. I'm assuming setDevicesDis accepts an empty list; that still needs checking. I also extend the class comment to explain both resets. A test should check that the push screen's speaker row lists only the speakers in this test's cache, and that ActivityUtils returns this test's activity as the top one.